The button label content code names a colour-scheme type and a text-style type that probably don't match what the compose packages actually provide, so it fails to build. It should use the real types and still draw the same optional icon and label text.

When `$showIcon` is set, the lambda draws an icon at size 18, tinted with field `b` of whatever `composer.k(m0_2.a)` returns, which it casts to `ColorScheme`. It then adds a spacer of width 12. Finally it reads `typography.h` into a `TextStyle` and passes that to `q4_2.b` along with `$label`. The problem is probably that `P.ColorScheme` and `O0.TextStyle` are not the classes those lookups really produce; the values come from `P.k0_2` and `O0.L`. So either the imports don't resolve, or the cast would throw at runtime.

I could add `ColorScheme`/`TextStyle` classes so the names resolve, but the composition local would still return a `k0_2`, so the cast would still fail. Pointing the import, cast and local type at `k0_2` and `L` is the direct fix. Nothing else in the lambda changes, including the size, spacing, field reads and flags. Nearby files are getting the same kind of type alignment: the dialog content now takes `FileWarning`/`LargeFileWarning`, and `ScoreLibraryScreens` now builds `DialogTextContent`. Other users of the old names still need a look. A test should compose the label with `$showIcon` both true and false and check that the icon tint and the label style are applied without a cast error.